The widget provider tests deliver broadcasts through a helper that takes an action, an extra key and an untyped ids argument. The helper then checks at runtime whether it got an int array or a boxed Integer. Every call site has to repeat the matching action and extra-key constants, and nothing stops a caller from pairing the wrong extra with an action. The calls are long and hard to read. I want these tests to say plainly "update these widgets" or "delete this widget", with the compiler checking the argument types, so the tests are easier to read and harder to get wrong.

Today `broadcast(String action, String extra, Object ids)` builds an Intent for `WidgetProvider`. It inspects `ids` with `instanceof int[]` and either puts the value as an int array or casts it to `Integer`, then sends the broadcast and idles the main looper. Each caller passes `AppWidgetManager.ACTION_APPWIDGET_UPDATE` with `EXTRA_APPWIDGET_IDS` and a `new int[] {...}`, or `ACTION_APPWIDGET_DELETED` with `EXTRA_APPWIDGET_ID` and a single id. The `Object` parameter is the root problem. It throws away static typing, so mismatches such as the delete action with an array, or a plain long, only fail when the cast runs or when the provider reads an extra that is missing.

I'll split the concerns. `broadcast` takes a ready-made Intent, targets it at `WidgetProvider` with `setClass`, sends it and idles the looper, so that delivery behaves as before. Two static factories build the Intents. `update(int... widgetIds)` pairs the update action with the ids-array extra. `delete(int widgetId)` pairs the deleted action with the single-id extra. The action and its extra key now live in one place each, and varargs lets callers write `update(a, b, c)` without the array literal.

I did consider the lighter option of just overloading `broadcast` for `int[]` and `int`. That would still leave the action and extra keys at every call site. The point of the change is to name the intent of each broadcast, so factories read better. Taking an Intent also leaves room for other widget actions later without more type branches.

The behaviour the tests check must not change. The update of `withIcon, downloading, unreadable` must still put all three ids into the ids extra. The two delete calls still send one id each, including the id that was never configured. The repeated single-widget update in the migration test still sends a one-element array. Varargs with one argument produces exactly that array, and `putExtra(String, int)` stores the same int the boxed `Integer` path used to store, so the provider should see identical extras. Calling `setClass` on the passed Intent mutates it. That doesn't matter because each factory call returns a fresh one.

Separately, in `FallbackActivityTest` I'm swapping `assertTrue(!prefs.contains(...))` for `assertFalse(...)` and adding the static import. It is the same kind of readability cleanup, and it states a negated boolean condition in the more direct form. The existing tests are themselves the check here. They should pass unchanged in meaning, with all their assertions about icon visibility, removed prefs and image files untouched.